The user screen leaks and misbehaves in a few places. Its login broadcast receiver is registered when the activity is created but never released, so every closed instance stays registered and keeps reacting to login, message and password-error broadcasts. After logout or a password error, the header shows the logged-out look, but the old user data stays in memory, so a later redraw can bring back the previous user's name or score. Picking an image that the media query cannot find can also crash instead of showing the "图片没找到" toast. These should be fixed so that logout is reliable and no resources leak.

At present, registerLoginReceiver builds the BroadcastReceiver as a local variable and registers it, and nothing ever unregisters it. Every UserActivity that gets destroyed stays reachable through the system's receiver list and keeps running onReceive against dead views. The fix is to keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(). Registration happens on the creation path, so unregistering on destroy pairs with it. A pause/resume pairing would drop broadcasts that arrive while the screen is in the background, such as login success coming back from another activity, and that is exactly when this receiver is needed. Other activities with the same local-receiver pattern, the integral and city-list screens, need the same treatment, and the login screen's SMS content observer needs an unregister as well.

For the logout path, the click handler and the PASSWORD_ERROR branch reset nameText, headImage and scoreText but leave userInfo set. Any code that later redraws from userInfo, probably on resume or on a refresh, would put the old user's data back. I set userInfo to null in both places so that the logged-out look holds. Whatever reads userInfo still needs a look to be sure it handles null, since it can now be null after logout as well as before the first fetch.

In the image-picking result, the code only checks that the cursor is null. An empty cursor then fails when it is read. I treat a failed moveToFirst the same as a missing cursor: close it if it exists, show the toast and return. A test should cover opening and finishing the activity several times and then sending ACTION_LOGIN_SUCCESS, which should reach no stale instance. It should also check that after logout a redraw still shows "未登录" and a score of "0", and that an empty cursor result shows the toast without crashing.